The invoice API calls (the electronic invoice upload query and the invoice history fetch) name a background scheduler, `Schedulers.e()`, whose meaning is unclear and that probably doesn't build. These requests need to run off the main thread and deliver results on the main thread, as every other request does.

Both requests in `InvoiceApiImpl` go through `RetrofitClient`. They observe on `AndroidSchedulers.mainThread()`, which is fine, but they subscribe on `Schedulers.e()`. I can't tell what `e()` is meant to be, and it probably isn't a real RxJava scheduler factory. As long as it stays, the work has no clear thread to run on and this file likely won't compile. The same unclear pattern appears in the other request classes, some with odd fully qualified names such as `e.b.s0.d.a_2.b()`. Those are being changed to `AndroidSchedulers.mainThread()` and `Schedulers.newThread()`, so this file has to change along with them.

I'm using `Schedulers.newThread()` instead of `io()` so every API implementation behaves the same way. That gives each call its own thread, which is acceptable for single requests like these. A test should check that `ResponseObserver` delivers to the `result` callback on the main thread while the network call runs off it.